The language adapters in the candidate profile screens use placeholder local names like member4, arrayAdapter9, arrayAdapter10, proiddd, valueof, valueof1 and expid. These names say nothing about what they hold, and their doc comments have to explain them ("valueof is the language id…"). That makes the spinner-filling, validation, update and delete paths hard to follow and easy to get wrong. Give these variables and parameters names that describe their contents, both in this adapter and in the matching edit adapter. Nothing the app does, and no request parameter, should change.

Right now this adapter fills two spinners inside the edit dialog. The language spinner is filled from the server's "Language_details" array once the response arrives. The proficiency spinner is filled straight away from databaseHelper.getProfici(). Each one uses an ArrayAdapter and preselects the stored value with getPosition. The validation step reads the selected proficiency id into proiddd and checks it against 0. updateLanguagedet and deletelanguage build the request maps from parameters called valueof, valueof1 and expid. None of these names tells the reader what the value is. The javadoc on updateLanguagedet exists mostly to translate valueof and valueof1.

The fix is only renaming. The JSON array becomes langdetails and the two adapters become langadapter and profiadapter, matching langspinner and profispinner. proiddd becomes profiid. The update parameters become languageid and proficiency, and I rewrite the javadoc to describe them directly instead of mapping old names. expid in deletelanguage looks left over from an experience adapter. It is sent as language_id, so I call it languageid too.

I could instead extract a helper to fill a spinner and preselect a value, since the two blocks are nearly the same. That would change structure and control flow, though, and the language block runs inside an async callback after openlangu.show(). I want a change that is clearly behaviour-neutral, so I only rename. The request map keys ("selectlanguage", "proficiency", "language_id", "candidate_id" and the read, write and speak flags) have to stay exactly as they are, because the server expects them. Only the local values feeding them get new names.

The renames must not shadow or collide with anything. The new parameter proficiency sits next to fields like arrproficiency and PersonProfi, and I will check that no field is named exactly proficiency or languageid. If one exists, the parameter would quietly shadow it inside getParams, which is an anonymous inner class that captures the parameter. Both parameters are used there, so they still need to be effectively final, and renaming does not change that. spinnerPosition is declared in two separate blocks, and I leave those alone. I also leave the existing oddities as they are: idlang being overwritten on each loop pass, and getPosition possibly returning -1. They are documented in the comments, and this is not the change to fix them.

The edit-before adapter has the same pattern. job, arrayAdapter1 and the lang/profi parameters get the same new names there, and cateList becomes details, so both adapters read alike. I still need to look for callers of updateLanguagedet and deletelanguage. Java parameter names do not affect call sites, so callers should compile unchanged. I will confirm that nothing uses reflection or named-argument tooling that depends on them.

A test should pin down that the requests look the same as before. updateLanguagedet with a given language id and proficiency text should still send those values under "selectlanguage" and "proficiency". deletelanguage should still send its argument as "language_id" along with the session's candidate_id. Validation should still reject a proficiency selection whose item id is 0 and a language whose looked-up id is 0. The spinners should still preselect the stored language and proficiency text when it matches an entry.